The Robolectric app tests reach main-screen tabs in two different ways. Most call MainActivity.showPage with a numeric index, while MeTest taps the tab by its title. Because of that, the tests skip the tap handling a real user triggers and break if the tab order changes. Several tests also wrap their waits in hand-rolled loops that advance the looper clock so that delayed screen refreshes get a chance to run. I want every test to open tabs the way a user would, by title. I also want the shared wait to let delayed work run, so the per-test workarounds can go.

Right now, AppTest.waitUntil calls idle() on the main looper up to 250 times and checks the condition after each call. idle() only runs tasks that are already due, so posted-with-delay refreshes never fire. To get around this, MessageTest puts ShadowLooper.idleMainLooper(200 ms) inside its waitUntil lambdas, ReferralTest has a private waitDelayed helper that does the same, and WalletTest adds an idleFor(20 ms) before one wait. Separately, tabs are opened with main.showPage(n) using indices from 1 to 5 in MessageTest, WalletTest and TaskTest. MeTest, by contrast, loops over R.id.tab_bar and clicks the child whose text is "我的".

I'll change waitUntil so that each step calls idleFor(Duration.ofMillis(20)), which advances the clock. The same 250-step limit then comes to about five seconds of looper time, which matches the existing doc comment's five seconds, and I'll update that comment. Then every workaround can be replaced by a plain waitUntil. I'll also move MeTest's loop into a shared openTab(main, title) helper. It will use contentEquals, so the tab text is not cast to String. Tests pass titles like "消息", "互粉", "积分", "任务大厅" and "我的任务" instead of indices. Using titles exercises the real click path and doesn't depend on tab order. One thing I need to confirm is that each title really exists in tab_bar. If it doesn't, openTab silently does nothing and the test only fails later, at its wait.

I also need to watch for tests whose assertions relied on the looper clock not moving during waitUntil, for example countdowns or timeouts that could now fire early. The unused imports (ShadowLooper, TimeUnit, BooleanSupplier, TextView, Duration, Dialog) should be removed. After this, the tests should still pin down the same behaviour: the notice unread badge drops from 2 to 1 after a click, pagination loads all 12 records, and the no-data view appears.